The contacts index bar (A–Z plus #, with a popup letter while pressed) copies the letter-strip drawing and touch handling that the existing A–Z sort strip in the view package already has. The two copies can drift, and any fix to the drawing or touch logic has to be made twice. I want the contacts bar to reuse the sort strip's drawing and touch handling. Everything users see must stay the same: the # entry, the letter listener, the highlighted letter, the pressed background and the popup letter that hides when the finger lifts.

IndexSideBar extends View directly and keeps its own Paint and a chosen index, mChoose. In onDraw it splits the height into one cell per entry of its LETTERS array and draws each letter, blue if chosen and gray otherwise. In onTouchEvent it maps the Y position to an index clamped to the array. On ACTION_UP or ACTION_CANCEL it clears the selection and the background and hides mTextView. On any other action it reports a new index to mListener and shows the popup. AssortView contains nearly the same code, but its LETTERS array is private and hard-coded to A–Z, and it reports only to its own OnTouchAssortListener. Because of those two limits, IndexSideBar cannot reuse it today, which is why the copy exists.

My plan is to make AssortView configurable rather than copying more code. I'll add a protected constructor that takes the letter array and stores it in mLetters. The public two-argument constructor will pass the A–Z default, and drawing and touch will use mLetters. The touch callbacks become overridable onLetter and onUp methods. Their default versions call mListener exactly as before, so current AssortView users keep the same behaviour. IndexSideBar then extends AssortView and passes its own LETTERS, which includes #, through super(context, attrs, LETTERS). That only compiles if LETTERS is a static field, which I believe it is, but I'll check. Its onLetter forwards to its own listener and shows the popup, and its onUp hides the popup. The Paint, mChoose, onDraw and onTouchEvent in IndexSideBar all go away. I prefer this to putting a second listener type inside AssortView, because each subclass can keep its public listener interface unchanged.

There are some edge cases. AssortView only handles ACTION_DOWN, ACTION_MOVE and the up branch, and passes every other action to super. The old bar treated every non-up action as a move and always returned true. I need to confirm that the up branch in AssortView also covers ACTION_CANCEL. If it doesn't, a cancelled gesture would leave the popup visible. The order also changes a little: the invalidate now happens before the callback rather than after it, which should not be visible. If someone calls the inherited AssortView listener setter on an IndexSideBar, that listener will never fire, because the override does not call super. That seems acceptable, but it is worth knowing.

Layouts that use either view by class name should be unaffected, but I'll check them anyway.

A test should check these things. Pressing and dragging across IndexSideBar reports each new letter once, including # at the bottom. The popup shows that letter and hides on up. The plain AssortView still draws 26 letters and fires both its letter and up callbacks.